Setting SNMP counter or gauge varbinds from text fails for any value above 2147483647: conversion throws, an error is logged, and no varbind is produced. These types are unsigned 32-bit, so every value up to 4294967295 should convert, not just the signed range.

In convertVB, the counter and gauge branches build the value with new Integer(value). That parses the text as a signed int, so anything above 2147483647 throws. The catch block then logs "Failed to convert ... to ASN_COUNTER" (or ASN_GAUGE), and the stale comment admits this leaves vb null. Counters and gauges are unsigned 32-bit in SNMP, so half the legal range is rejected.

I'll keep the Integer holder, since whatever consumes obj probably expects an Integer. I'll parse the text with Integer.parseUnsignedInt instead, which accepts 0 through 4294967295 and stores the bit pattern. Values above 2147483647 become negative ints, and I still need to check that the encoder writes them as unsigned. Switching to Long would change the type downstream, so I'm not doing that. Negative text and values above 4294967295 should still throw and hit the existing catch. I'll also update the comment.

Tests should check that 4294967295 and 2147483648 convert for both types, that 0 still works, and that -1 and 4294967296 still fail.